The VIP back button content lambda implements an unclear interface, xa.n_2, and returns an unclear shared object, ka.g_2.a. It should use the standard Kotlin two-argument function type and return the Kotlin unit value, like the other composable content lambdas being cleaned up. That keeps it readable and consistent with them.

Right now VipBackButtonContent is a singleton that implements xa.n_2. Its invoke draws the goods detail back drawable, tinted with the theme's icon tint, unless the low two bits of the flags are 2 and the composer is skipping. It returns ka.g_2.a on both the draw path and the skipToGroupEnd path. Those names are opaque. The sibling lambdas (BackButtonContent, BackButtonLambda, CloseButtonLambda, SubscribeLambda and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should match them. I use fully qualified names, as those files do, rather than adding imports.

The behaviour stays exactly as it is. The skip condition, the painter, the "back" label, the 24 size, the tint and the flags 432, 0 all keep their current values. The only things that change are the declared interface and the returned value, on both paths. This only holds if xa.n_2 and ka.g_2.a really are Function2 and Unit, so any caller that casts to xa.n_2 still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skipping and the drawing path.